Every Robolectric test class starts a fresh guest device by repeating the same three steps: releasing the EventBus poster, forgetting the account, and writing the "device" preference. The copies drift apart. Starting a new device, and closing opened screens afterward, should each be one shared step that every test calls the same way.

Right now the quick top-up test, like the history, library, rewards, coins, bonus, discover, web and full-fragment tests, calls TestBackend.releaseEventBusPoster and TestBackend.forgetAccount, then puts its own name under "device" through SPUtils. That is why each file imports com.blankj.utilcode.util.SPUtils. The teardown loops have also drifted. Some destroy controllers newest-first, some in opening order. Some finish with shadowOf(Looper.getMainLooper()).idle() and others with TestBackend.idle(0).

I'm folding the setup into TestBackend.newDevice(name) and the teardown into TestBackend.close(opened). The device name can then be the only thing each test states. Once newDevice owns the SPUtils call, the test files drop that import. In this file the config fetch, config_sign and StatusHolder setup stay where they are, after newDevice.

For close, I still need to choose a destroy order and an idling call. Whichever I pick, it has to skip controllers that are already destroyed. The test to pin down is that each suite still gets its own guest and passes unchanged.